In a playlist, choosing "delete from playlist" on a song's options sheet does not take the song out. It goes down the add path, so the song stays in the playlist. Users expect the song to leave the playlist, and the sheet should report whether it did.

Today the PlaylistUtils method behind the sheet's "delete from playlist", oddly named addMusicIdsIfNew, calls MusicOperations.addMusicIdsIfNew. With a single id it only goes ahead when containsMusic already reports the song in the playlist, so at best it tries to add a song that is already there. Nothing is ever removed. MusicOperations has no removal counterpart to addMusicIds, so I am adding removeMusicIds(context, musicIds, playlistId). It deletes from membersUri(playlistId) with an AUDIO_ID = ? selection, one id at a time, and sums the rows deleted.

Each id gets its own try/catch that logs through Logger.error. That way one failing delete doesn't stop the rest, and the caller's "> 0" check still means at least one song left. I keep the single-id containsMusic guard, and the caller is switched to the new method in both branches. The test opens a playlist from the playlists tab, uses the song row's sheet, and checks that the song is gone from the playlist. Stray interstitials can get in the way, so that test repeats its tap, and the video list test clears any loaded interstitials before its delete.